Nearly every method in the measurement service proxy, including the binder call wrappers and the static string decoding helpers, starts by declaring a local integer set to 2 % 2 that nothing reads. The statement does nothing. It adds noise to every method, trips unused-variable warnings, and makes readers wonder whether it matters. I want these dead declarations gone so the methods read more cleanly and the warnings stop. Behaviour must stay exactly the same: the same binder traffic, the same flow counter updates and the same decoded strings.

Right now each overridden proxy method declares `int zero = 2 % 2;` as its first statement. That covers readPosition, readString, queryItems, queryItemsByKeys, queryDocuments, queryDocumentsFiltered, putRef, putCompanion, putPair, clearSubKeys, putItem, removeItem, putTriple, sendBundle, deleteRef and getBytes. The same line appears in several static helpers that unpack an args array, in decryptString, decodeString and decodeBuilderString, and in initIntTable. Then comes the real work. The method adds a constant to flowCounterA or flowCounterB, stores the result modulo 128 in the other counter, and branches on the parity of the step. In the methods I'm touching, `zero` never shows up again. It is a compile-time constant with no side effects, and it exists only to be ignored.

The need is readability and clean compiler output, not a behaviour fix. Every unused local raises an IDE or lint warning. Because the pattern repeats in more than twenty places, it hides warnings that actually mean something. It also suggests the value matters somewhere, and it doesn't. Why the line is there at all is unclear to me, and I can't find a reason in the code that justifies keeping it.

I'm deleting the declaration outright. I'm not renaming it to something like `unused`, and I'm not adding warning suppressions at the method or class level. Suppressing would keep the noise and could also mask real unused-variable warnings. Renaming changes nothing useful. Deleting is the smallest edit that removes both the clutter and the warning. I'm leaving the flowCounter arithmetic and the parity branches alone. They write to static fields that other code may read, so changing them would be a behaviour change and doesn't belong in this cleanup. The one look-alike I'm keeping is `Integer zeroValue = 0` in the args-unpacking helper. It is a different variable that may well be used later in that method, and this task only covers the dead `2 % 2` locals.

As for edge cases, Java evaluates `2 % 2` at compile time, so removing it can't change exception behaviour or ordering. The only risk is that some method does read `zero` further down in a part I haven't checked. In that case the compiler fails with an unresolved symbol, not a silent behaviour change. So I still need to scan each touched method body for later uses before I'm done, especially the long decoding helpers and the args-based helper at the one spot where the body is large. The try blocks in decryptString, decodeString and decodeBuilderString open with the declaration. Removing it leaves the try still opening with a real statement, so the block structure stays intact.

Other files in the project probably carry the same dead declaration, and the task is only worth doing if I apply it consistently. So I'll search the codebase for `2 % 2` and treat each hit the same way, checking each time that the variable isn't read.

For testing, the important property is equivalence. The project has to compile with no new errors. Existing tests around the proxy should pass unchanged: what each call writes into its data parcel, the transaction it issues, and how it reads the reply. It would help if a test pinned the decoded output of decodeString, decodeBuilderString and decryptString for a fixed input, so any accidental edit to those helpers shows up. A check on the flowCounterA and flowCounterB values after a sequence of calls would also confirm the counter arithmetic is untouched.